The login activity's view fields carry misspelled names: accountRegisteView, phoneRegisteView and accountRealNameRegisteView drop the "r" in "Register". phoneRealNameRegisterView, in the same block, is spelled correctly. The dispatch switch also uses throwaway locals, intent1 for the privacy-policy page and str for the help text copied to the clipboard. These names make the code harder to search and read, and they clash with the classes they hold. The wanted outcome is consistent, descriptive names with no change in behavior. This matches the naming cleanup going on in the switch-account and login-main code.

The activity keeps one lazily created instance of each login and register screen as a private field. The switch over operation codes builds each screen on first use, then hands it to replaceView, or calls its action method: accountRegister, phoneRegister, realNameRegister or waitCode. Three of these fields are misspelled "Registe", while phoneRealNameRegisterView beside them is spelled correctly. A search for "RegisterView" therefore misses three of the four fields. The misspelling also hides the fact that these fields hold instances of AccountRegisterView, PhoneRegisterView and AccountRealNameRegisterView.

I plan to rename the three fields to match their types: accountRegisterView, phoneRegisterView and accountRealNameRegisterView. They are private, so every use is inside this class. That covers the declaration, the lazy creation in the jump cases, the null-guarded calls in the register cases, and the phoneRegisterView.waitCode branch in the get-code case. I have to update all of them together, or the class will not compile. That is the useful check here: the compiler catches any reference I miss.

Two locals also get better names. In the secret-agreement case, intent1 exists only because the agreement case above already declares intent in the same switch scope. So I can't simply reuse intent, and I call the second one secretIntent. In the help dialog's click listener, str holds the result of StrUtil.matchStr on the help URL text before it goes to the clipboard. copyText says what it is for. I leave the pattern and the toast exactly as they are.

I considered merging the repeated lazy-create-then-replace code into a helper, or dealing with the unguarded phoneRegisterView.waitCode call, which has no null check unlike the register cases. I'm leaving both alone. This is a naming pass, and it should not change any behavior. Reshaping control flow would make the change harder to review as a pure rename. The missing null check is existing behavior and is out of scope here.

Other files are getting the same treatment. In the switch-account activity, the AccountLoginBtn field and the ThirdUser parameter take lower camel case, and temp becomes thirdBtn or loginCallBack. getResultInfo becomes loginWithThirdResult there and in the login-main view, including the comment that refers to it. Those are separate from this file. Here, I only need to make sure nothing outside the class touches the renamed fields. They are private, so nothing can, though reflection or resource lookups would still be worth a glance. The resource ids, such as gowan_register_phone_get_code, are strings passed to ResUtil and stay unchanged.

There is no new behavior to test. What matters is that the build passes and that each operation still reaches the same view instance. Jumping to account, phone or real-name account registration should create the view once and reuse it on a second jump. The register operations should reach the cached instance, and requesting a code from the phone-register screen should still trigger its countdown. A manual pass through the help dialog should also show that the copy still puts the matched text on the clipboard and shows the success toast.